The meeting screen's controls tests leave two behaviours unchecked. First, nothing confirms that choosing a picture from the share menu in the bottom bar opens the system document picker and, once an image comes back, adds a whiteboard and shows it. Second, the full-screen video test only checks that leaving full screen returns to the video view. It never checks what happens when the meeting layout changes while full screen is up: leaving should land on the new layout, with its whiteboard tool visible. Both paths need regression coverage. The camera-on helper also needs to wait until the video is actually being watched.

The test class already drives the meeting activity through its bottom bar. A helper turns the local camera on through the video menu's main speaker entry, then waits on `local::isVideoDone`. An existing test double-taps the big video to open `VideoFullScreenFragment` and checks that back brings a visible `VideoFragment` back. The share button at bottom bar index 2 is exercised only for screen sending, where the test reads the next started activity for result, checks request code 123 and feeds a result back. The picture entry of the share menu has no test, and no test covers a layout change while full screen is open.

For the picture path, the test needs a real image the app can decode. I'll write a small ARGB_8888 bitmap as a PNG into the activity's cache directory and record how many boards `WhiteBoardManager.getWhiteBoardList()` holds. Then I click share, find `ShareMenuDialog` with the existing `shownDialog` helper, click `picture_textview` and idle the main looper. The started intent should have action `Intent.ACTION_OPEN_DOCUMENT`. I'll return RESULT_OK with `Uri.fromFile` of the picture, wait until the list has exactly one more board, then require a shown `WhiteBoardFragment`. Checking the count against a baseline, not an absolute number, keeps the test independent of boards left by setup or other tests. I'm asserting the intent action and not a request code, because the action is the visible contract with the system picker.

For the layout case I'll replace the old full-screen test, not add a second one, since the new test covers the same double tap into full screen. After full screen is shown, I post `new BaseDto(210)` on the default `EventBus`. I'm assuming code 210 is the layout-change event that moves the meeting to whiteboard mode. That needs checking against the handler before I rely on it. The test then asserts full screen is still shown, so the event must not pull the user out. After `onBackPressed`, a visible `WhiteBoardFragment` should be in the fragment manager, not the old `VideoFragment`, and `white_board_tool_ball` must be shown. That last check catches the case where the fragment comes back but the whiteboard tools stay hidden because the layout was applied while the view was off screen.

The camera helper's wait is too loose. Once `isVideoDone` turns true the video may not be watched yet, so a later check on `VideoScreenView.getVideoInfo()` can race. I'll wait on both `isVideoDone()` and `hasWatchVideo()`. This affects every test that calls the helper, which should only make them more stable.

The new code needs imports for `Bitmap`, `Uri`, `File`, `FileOutputStream`, `EventBus`, `BaseDto`, `ShareMenuDialog`, `WhiteBoardFragment` and `WhiteBoardManager`. I'll also import `ShadowActivity` directly, so the screen-send test can use the short `ShadowActivity.IntentForResult` name like the new test.

Edge cases: the bitmap must be flushed before the picker result arrives, so I'll use try-with-resources. The board count can change asynchronously, so I'll use `waitFor` and not a single check. The EventBus post may be delivered off the main thread, so the later fragment check also goes through `waitFor`. I should confirm the activity's handler, and whatever decodes the file URI, behave under Robolectric as they do on a device.